The vendor-id login task still targets authorizer and token-vendor members under their old names: it calls authorize, reads the vendor's userName and password fields, and uses the old Credentials result type. Code-mode login also passes the user name slot instead of the code the user typed. Logins should go through the authority activation entry point, use the vendor's current credential and secret fields, and in code mode send the entered code.

Right now run() checks loginMode. For USER_PASS it calls App.getAuthorizer().authorize(userName, password, credentials.token, handler). For CODE it passes userName as both user name and password. Any other mode does nothing, so the handler is never called. Authorizer already has activateForAuthority(username, password, authority, handler), and the token string is exactly the authority argument. So I want to call that directly rather than keep authorize alive as a wrapper. AccountAddSupportActivity moves to activateForAuthority at the same time, so both callers share one entry point. The vendor's fields are now credential and secret, and its token result type is TokenResult, so the field and constructor parameter types change to match. The vendor documents secret as the password in user/pass mode and the entered code in code mode. That makes secret, not the user name slot, the right value to send twice in CODE mode. Because this task sits in the same package, secret needs package-private access. AuthorizerVendorIdTask also switches to calling doTokenPostLogin, which needs the same loosening.

Whoever constructs this task with the old Credentials type still needs a look. A test should pin down three cases. USER_PASS passes credential, secret and the token. CODE passes secret twice plus the token. Any other mode never reaches the authorizer.